In the video picker, going past the selection limit shows a toast saying that at most 9 images can be chosen. That is the wrong media type and a fixed count that may not match the real limit. The message should talk about videos and state the actual maximum. Separately, loading the video list should not make the grid fall out of step with its data.

When a user taps a video once UploadFile.filenames has reached UploadFile.max, the toast uses hard-coded image wording and the number 9. I'm building the text from UploadFile.max and calling the items videos, so the message stays right whatever the limit is set to. The comparison itself stays >=.

The loading code has a worse problem. The background thread that queries MediaStore and builds each FILEINFO calls dataList.add on that worker thread, then posts message 1 so the handler can call adapter.notifyDataSetChanged. The adapter reads dataList on the main thread, so the list can change under it between notifications. That kind of mismatch probably makes the grid throw or draw stale rows. The fix is to put the item in msg.obj and have the handler's case 1 do the add just before notifying. Every change to dataList then happens on the main thread, where the handler lives. I keep one message per row so the grid still fills in gradually. A test should check that the toast shows the configured max with video wording, and that the grid size equals the number of videos loaded, with no crash while scrolling during the load.